In the shopping filter, a category that is checked and then unchecked before applying still filters the sites, and checking a row twice repeats its id. The applied filter should hold exactly the categories that are checked when the user applies it.

Right now `itemselected` only appends. When `isFirst` is set it starts a new `category` builder with the id. Otherwise it adds ",id". Nothing is ever removed, and a repeated id is appended again. The adapter also calls `itemselected` only when a row becomes checked, so the fragment never learns that a row was unchecked. A check followed by an uncheck of Fashion leaves Fashion's id in `category`. Tracking removals by searching the comma string and deleting ids would be fragile. The `categories` list already carries each row's `isChecked()` state, so I'll rebuild `category` from the rows that are checked on every call. That handles duplicates and removals, and it ignores the id passed in.

For this to work, the adapter has to fire the callback on every toggle, including unchecks. `isFirst` no longer matters here, and the static comment that mentions it goes. I still need to check whether anything else reads `isFirst`. If no row is checked, the result should be an empty string. A test should check Fashion, uncheck it, check Electronics, apply, and expect only the one Electronics-matching site.